Across the app, catch blocks hand caught exceptions to a logger method named as if it only builds and returns an error string, and every caller throws that result away. Anyone reading these handlers cannot tell whether the error is actually reported. Caught errors should be visibly and consistently handled through one clearly named logger entry point.

Every handler calls EarthifyLogger.getErrorString(e) as a bare statement and ignores the return value. That happens in the shader's three OutOfMemoryError paths, in the activities, the preferences, the textures and Settings. The name promises a string, not handling, so each call reads like a no-op. One fix would be to capture the string at every site and log it there, but that copies the same boilerplate into dozens of catch blocks. I prefer one logger method whose name says it handles the error, and I will point every call site at it. I still need to check EarthifyLogger to see what getErrorString does internally and whether any caller really uses its returned string.

Control flow must stay the same. In the shader, on OutOfMemoryError, leaving the labelled block still skips the constant replacement, and the System.gc() retry still returns on its own. CustomTexture still rethrows its OutOfMemoryError, and the preference fallbacks keep their return values. Every file that calls the old name changes together, including ones I have not opened yet, so a full build is the check that no caller is missed. A test should confirm that a forced exception in a handler, such as the seek-bar preference's NumberFormatException, reaches the logger and still returns the default.